When the server is down or the session token is rejected, the Refer screen stays stuck behind its loading overlay forever and the user gets no feedback. The loading view should go away on those failures, and a server failure should tell the user to try again.

Right now ReferFragment turns the loading view on in onCreateView and only turns it off in the UserData callback. DataError and TokenError are empty bodies, so any failure leaves the loading dialog up with no message, and the screen is unusable. The code comment says this outright. WalletFragment has the same pattern with the same empty error handlers, so I'm fixing both together.

The fix belongs in those two callbacks. Each will call loading.ShowLoading(false). DataError will also show a short Toast reading "Server issue try again!", built from binding.root.context. That needs the android.widget.Toast import, and the comment above ShowLoading(true) has to describe the new behaviour. I'm not adding a toast to TokenError, since that path probably leads elsewhere and I don't want to guess its message. I'll write a Robolectric test that signs in, closes the backend, and opens the Wallet and Refer tabs. For each tab it waits until the last toast is the server message and the latest dialog is no longer showing.